The image option interface does not expose the settings a Glide-backed load service needs: center-crop, fit-center, GIF loading and bitmap loading. Its transformation type is the unclear g_2 rather than Glide's BitmapTransformation. Callers should be able to ask for these behaviours and pass standard Glide transformations.

IImageOption currently declares isCrossFade, isPreloadOnly, isRoundedCorners and isRetryOnError. It returns a g_2 from getTransformation, a type whose meaning is unclear. ImageRequest already has an mLoadBitmap field, but the interface offers no way to read it. A load service that maps options onto Glide RequestOptions needs isCenterCrop, isFitCenter, isLoadGif and isLoadBitmap. It also needs a real BitmapTransformation to pass to transform(). So I am replacing those four accessors rather than adding new ones beside them. That keeps the read-only surface matched to what the service consumes.

Removing the old accessors breaks any implementer or caller that uses them. I still need to check ImageRequest and any other users before dropping them. ImageRequest, ImageRequestBuilder and their imports move to BitmapTransformation and imagekey.ModelKeyProvider along with this. When both crop flags are set, the service should check isCenterCrop first. Tests should pin that precedence, and that isLoadBitmap sends the load down the bitmap path.